On the meter selection screen of an ATC order, a serial can be checked while the list is filtered by the search box, then unchecked and checked again after the filter is cleared. The order's count of selected meters must stay accurate through those steps, so the order can still take its one allowed meter and save it. Nothing currently guards this case. We want coverage showing the checkbox ends up checked and the saved record carries that serial and the order number.

The existing tests in LiquidacionATCTest drive the real screens through shared helpers: login, ordenesDelDia, abrirOrden, pantalla, muestra, fila, alerta, toast, and backend.saved with ultimo. One test already checks the per-order limit: typing 25 into fusibles raises "supera el tope asignado" and clears the field. Meter selection in LiquidarSerieATCFragment also has a search box (etBuscar) and a checkbox per row (cbSelec), but no test mixes filtering with selection. That mix is risky. A filtered list probably works from its own copy of the rows, or keys selection by position. A check made in the filtered view and undone in the full view could then leave the counter off by one, and a correct re-check would wrongly hit the limit.

I want a regression test that follows the real user path, not one that calls adapter methods directly. I set the query through the SearchView with submit false, so the real filter listener runs. After clearing the query I look the row up again with fila, because the row views are rebound. The test checks in the filtered view, unchecks in the full view, then checks again. The order's limit is one meter, so after those steps the checkbox must read as checked.

The test then saves with flSaveStocks and expects the "Registrado Correctamente" toast. It confirms that the last post to abonados/grabar_individual_registro_peticiones has txtSerieInd equal to MED-0003 and txtNroPeticionInd equal to PET-50005. The test needs imports for CheckBox and SearchView. Nothing else in the file has to change.